The `DateLimitUtil` helper that the home step screen calls with action 51 has a misleading name. Its name says the action is "due today", but it is true when the action has already happened today. Callers such as `showRandomTxDialog` read backwards, which invites mistakes. The helper should be renamed so the call sites say what they mean, with no change in behaviour.

`showRandomTxDialog` calls `DateLimitUtil.isActionDueToday(51)`. It resets `SHOW_RANDOM_TX_DIALOG_COUNT` to 0 and saves today under `KEY_SHOW_RANDOM_TX` only when that call returns false and the count is at least 2. The helper looks up a stored date for the action. An unlisted action keeps the date as "" and returns false. The helper is true when the stored date is today, so "due" is the opposite of its meaning. The fix is a pure rename to `isDoneToday`. I am not inverting the result, because every call site is already written against the current semantics.

The same confusion affects `isDailyTaskDue`, so I am renaming it to `isDailyTaskDoneToday` at the same time. Every caller must follow, in both Kotlin and Java, including `AnswerIdiomNewFragment` and its comment, and `AnswerQuizTest`. The test should keep proving that the helper is true once today's date is stored for action 8.